The account recommendation screen no longer builds. The shared recycler activity base class, the follow-user view contract and the follow button have all had their APIs reworked, and this activity still overrides and calls the old names. Other activities are being moved onto the new API at the same time. I want this screen moved over as well, with the same behaviour as before: the list loads and pages the same way, the per-row follow buttons work, the one-tap follow flow works, and follow events still update the matching row.

Today the activity extends BaseRecyclerActivity and implements the follow-user contract. It overrides hooks whose names the base and the contract no longer provide: showFollowError2, onLoadMore2, getItemLayoutId, convert, isLoadMoreEnabled and getActivity. It also calls helpers that are gone: showMessage2, hideLoading2 and notifyItemChangedWithPayload. It reads dataList as a property, assigns FollowButton.actionInterface as a property, and passes isHasHeadFoot and isMultipleItem as named arguments to initRecyclerView. Every one of these now fails to resolve, so the screen does not compile. Nothing about its behaviour is wrong. The only need is to follow the API moves made elsewhere.

I am doing a straight rename at each call and override site rather than adding shims or adapter methods to the base classes. Sibling activities are being migrated in the same way. They switch to getActivity2, onLoadMore, getLayoutId and showMessage, and they drop the "2" suffixes elsewhere. Keeping old aliases would leave two names for each hook across the project. The follow-error override still has to delegate explicitly with super<FollowUserContract.View>, because the class inherits the method through more than one supertype, so only the method name changes there. The dataList and actionInterface properties become explicit getDataList() and setActionInterface(...) calls, probably because those members are now exposed as Java-style accessors.

The part that needs care is matching meaning, not just spelling. The initRecyclerView named arguments change from isHasHeadFoot and isMultipleItem to refreshEnabled and loadMoreEnabled. I am keeping the same values in the same order, false then true, on the assumption that the parameters were renamed in place. I still need to check the new signature to confirm that the first parameter really controls what isHasHeadFoot used to control. Otherwise I could be quietly switching on or off a different feature. The same goes for the override that returns false: it moves from isLoadMoreEnabled to isPullRefreshAllowed. I need to confirm in the base class that this is the renamed form of the same hook and not a different switch. Paging through onLoadMore has to keep working because it drives the next page request.

Some details must survive the rename. convert becomes onBindItem, and inside it the follow button listener is still reset on every bind, so a recycled holder acts on the user now at that position. The data binding of the row through ItemAccountRecommendBinding stays as it is. onLoadMore still calls super before asking the presenter for the current page, which relies on the base having already advanced page. showActionResult and hideRecommendPanel still hide the loading state before toasting.

In onFollowEvent, notifyItemChangedWithPayload becomes notifyItemChanged. I should check whether the new call still triggers a partial rebind or a full one. A full rebind would rerun onBindItem and the data binding for that row, which should be fine. The search over getDataList() and the follow-state update otherwise stay the same.

To verify, the module has to compile. A test or manual run should then check four things. The first page loads and scrolling past the end requests the next page. Tapping a row's follow button calls followRecommendUser for that row's user, even after the row has been recycled. A FollowEvent updates followState and refreshes the matching row. A load failure shows its message through showMessage.